The "Rate now" action in the app-rating prompts opens the Play Store listing for this app's own package. The same code is copied into several places: the checkout web view, the tickets screens, order confirmation and the checkout navigator. Each copy builds the market link and quietly ignores the case where no app can open it. The copies should share one implementation so they cannot drift apart, and the behaviour users see should not change.

In CheckoutWebViewActivity, row 0 of the rating dialog dismisses the dialog. It then builds a market://details?id= URI from the application context's package name, fires an ACTION_VIEW intent, and swallows ActivityNotFoundException. AbstractTicketsActivity, OrderConfirmationActivity and ICCPCheckoutNavigatorImpl.openRateApplication each repeat this block almost line for line. I'm sending all of them to ToolkitHelper.openAndroidMarket(activity) in the shared module next to SharedToolkit, because that is where cross-app utilities already live. It is better than a local private method in each class, because four callers across three packages need the same thing.

That helper still needs a look. It must build the same market URI from the passed activity's package name, and it must catch the missing-handler case instead of crashing. Otherwise devices without a store would regress. After it is swapped in, the ActivityNotFoundException import is unused here and should go. Uri stays, because other code in this file still uses it. The tracking call and preference handling after the swap are unchanged. A test should pin two things: the helper starts an ACTION_VIEW intent with the expected market URI, and it does not throw when no activity resolves.